The clipboard capture class has fallen out of step with the paste model. It still reads the old entry field and content hash, and it still handles NOTE and SNAPSHOT items. The model now has RTF and COLOR items instead. Copying a paste back to the clipboard and deduplicating captures both need to work with the current model. Sharing text, images and files into AnyPaste, and the Quick Settings tile, should store pastes the same way clipboard capture does. A paste received from a peer must not be captured again as a new paste once it lands on the clipboard.

Today `writeToClipboard` switches on the type of `clip.entry` and builds a `ClipData` for each kind. Text and URLs go out as plain text. HTML goes out as HTML with a plain-text rendering alongside. Images and files go out as a Uri from `UriResolver`, and notes and snapshots as plain text. Before the write it stores `clip.contentHash` in `lastCapturedText` so the resulting clipboard change is not read back. Both capture paths compare the summary's `contentHash` to that field. They also remember it when content is accepted, and the second also when content is refused by the capture settings or rejected by the ingestor. Copying shared Uris into the private store happens in `buildEntries`, which is private.

The paste model these paths talk to has probably moved on. The item is now `pasteAppearItem`, the hash is `hash`, and the item types include RTF and COLOR instead of NOTE and SNAPSHOT. The `ClipEntry` constructor takes a long positional list, as the factory functions show, so the short named call for HTML should go through `htmlEntry` instead. The factory functions are reached through an explicitly named `Companion`. That is unusual, but I will keep it consistent at every call site in this class. Each rename is mechanical. The one thing to get right is that every place that writes or compares `lastCapturedText` uses the same `hash`, or dedup breaks silently.

For the new types, RTF goes out as the raw `rtf` text, falling back to empty. COLOR goes out as `colorHex()` in plain text. I still need to confirm that `colorHex` exists on the entry with that name. A null `pasteAppearItem` still makes the method return false. So does an image or file whose `UriResolver` lookup fails. `UriResolver` now lives beside the share and tile code and resolves the first relative path under the cache directory.

Sharing into the app needs the same "copy these Uris and build one image or file entry" step. I could duplicate that logic in the share handler, but it would drift from the clipboard path. Instead I'll make `buildEntries` non-private. The share task calls it on the IO dispatcher and hands the resulting items to `ingestItems` with the source package. `urlEntry` gains an optional title so a shared URL keeps its subject line. Shared plain text joins the subject and the text with a newline. The tile simply calls `captureFromClipboard`, which already dedups through `lastCapturedText`.

For pastes that come from a peer, I'll add `markReceived`, which records the clip's hash in `lastCapturedText`. `writeToClipboard` already does this, but only as part of its own write. A caller that handles an incoming paste may set the clipboard another way, or want the mark in place first, and should not have to route through a write just to set the field. I'll also add an `ItemCollection` alias for a list of entries, first item first, so the item-list signatures elsewhere read clearly.

Tests should pin down the following:
- Clicking the tile twice on unchanged clipboard content stores exactly one paste, and the tile reports active with the label "AnyPaste".
- Sharing text with a subject stores one paste whose text is the subject, a newline, then the words.
- Sharing an image or files stores one paste each, and the activity finishes.
- Writing a paste to the clipboard and then capturing does not add a duplicate.
- After `markReceived`, a clipboard read of the same content is skipped.
- Content refused by the capture settings is remembered and not re-saved until the clipboard changes.